The home screen fragment refers to two helper classes by unclear names: `n_2`, which gives each home tab its title, and `h_2`, which is its preview click callback. Both also sit in packages that belong to unrelated third-party libraries, a camera library and a video player UI. Anyone reading or changing the fragment cannot tell what these classes do or where they live. Collisions or confusion with the real library classes are also possible. The fragment should refer to them by descriptive names in the app's own packages, and behaviour should stay the same.

Right now the fragment imports `androidx.camera.core.n_2` and builds it with `this` as the `TabConfigurationStrategy` handed to `TabLayoutMediator`. Its constructor takes the fragment but ignores it, and it maps tab positions to a fixed array of title strings. The fragment's `fragmentCallback` is a `com.google.android.exoplayer2.ui.h_2` built with kind 6. That class is a `View.OnClickListener` that switches on a kind number. Its own comment says kind 6 has no case and is attached nowhere, so the field probably has no effect. The real problem is naming and location. Neither class belongs in those library packages, and the names say nothing.

I am moving the tab strategy into `app.home`, next to the fragment, as `HomeTabTitles`. Because it then shares the fragment's package, no import is needed. The click listener goes to `app.theme.adapter` as `PreviewClickListener`, since the gallery adapter is its main user for the kind 8 preview tap. The fragment then imports it from there. I keep the `(owner, kind)` constructor and the kind 6 argument exactly as they are. Dropping the unused field or the kind switch would change structure beyond a rename and is a separate question.

Other places that use these classes must change at the same time. `ThemeGalleryAdapter` uses `h_2` with kind 8 and the `bh.n_2` apply listener, which becomes `ApplyClickListener`. The `com.chartboost.sdk.h_2` runnable is a different class that shares the same short name and needs its own rename. I still need to search for any remaining references to the old names. A test should confirm that the home tabs still show the same six titles in order, and that preview and apply taps in the gallery still reach their handlers with false and true.